Some names in the device identifier class are misleading. The local holding the telephony service is called `operator`, which suggests a mobile carrier rather than the service itself. The argument to `computeSha256Id` is called `packageName`, which does not match what callers pass. Clearer names are wanted, with behaviour unchanged.

In `readTelephonyId` I fetch the service registered under `Context.TELEPHONY_SERVICE`, cast it to `TelephonyManager`, and return `getDeviceId()` if it is non-null, otherwise null. The variable name `operator` reads as if it held carrier information, so I am renaming it to `telephonyManager` to match its type. The null check and the return value stay as they are. This is purely local, so nothing else depends on the name.

For `computeSha256Id`, I am renaming the parameter from `packageName` to `appName` to describe what callers actually supply. A parameter name is not part of the Java signature, so callers compile unchanged. I still need to check the method body and its Javadoc `@param` tag for any remaining references to `packageName` and update them in the same edit, since a stale reference in the body will not compile. Because behaviour does not change, existing tests should still pass. A test would only need to confirm that the same input still yields the same digest.